The tag views (TagHighLevelView, EzTagContainer and the EzTagShowView variants) get their layouts, styleables, drawables and view ids through an AppResources wrapper. Some files import it from app.res, others from generated.res or app.resources. These wrappers don't line up with the app's own generated resource class, so the views can't be built or used consistently against the application's resources. The views should resolve every resource, including default layouts, attribute arrays and inner view ids, straight from the application's resource class. Their behaviour and defaults must stay exactly as they are.

Right now TagHighLevelView takes its default layouts from AppResources.Layout, reads its TagView attributes through AppResources.Styleable, and looks up the inner OneTagView by AppResources.Id.tag_view. The sibling views do the same through their own imports, and those imports aren't even consistent with each other: app.res, generated.res and app.resources. The views depend on an indirection layer instead of the app's generated R class, which is com.zs.app.R. That layer's package differs from file to file, so it is probably unreliable as a source of resource ids.

The fix is to point every reference at com.zs.app.R. AppResources.Layout.x becomes R.layout.x, Styleable becomes R.styleable, Id becomes R.id, and Drawable2 becomes R.drawable. I'm switching each file to the real R class rather than unifying on one of the existing AppResources packages. R is what the build generates, and the styleable index constants such as TagView_tvMixPressSize and TagView_tvDefaultTagView have to match the array passed to obtainStyledAttributes. Only R guarantees that pairing.

The logic stays as it is. mixSize still falls back to 9 when the attribute is absent. defaultTagView still defaults to layout_config_tagview, and emptyView to view_default_container. The inflated layout must still contain a OneTagView with id tag_view, or the cast or the setTerms call fails. In EzTagContainer the same holds for two_tag_view. In the EzTagShowView files, AppResources.Drawable2.tag_background and tag_background_select move to R.drawable, which assumes those drawables exist under that name. Every referenced name (layout_config_tagview, view_default_container, default_tag_view, layout_popup_tags, item_tag, the TagView and TagCloudView styleables and their attributes) needs to be declared in the app's resources, or compilation breaks. I still need to check the attrs declarations for tvDefaultTagSelect and the tcv* attributes. Other files that import an AppResources class probably need the same treatment, and the wrapper itself can likely go once nothing references it.

A test should inflate each view from XML, with and without the custom attributes. Without them, mixSize should come out as 9 and the default layouts should be used. With them, the supplied layout ids should be honoured. It should also confirm that the inner tag_view or two_tag_view is found and receives its terms without a ClassCastException or a NullPointerException.